Deleting a bill from its detail screen is treated as a success even when the bill no longer exists, for example when a second, stale detail screen for an already deleted bill is still open. That screen then closes and behaves as if something was deleted. A bill that cannot be found should leave the screen open and report no success.

In PLSPFISD, the confirmed delete reads "billInfoList" from the cache and walks the month lists looking for the bill, setting isBreak when it finds and removes it. The path after that search ignores isBreak. It always stores monthBillsList back under the same key and then, probably, shows the success feedback and finishes. A delete that matched nothing therefore looks exactly like a real one. The simplest honest fix is to return right after the search when isBreak is false. Then nothing is written back, nothing is shown and the screen stays. I considered showing an error message instead, but staying silent keeps this change small and matches "no success". I should check that returning there skips nothing the activity needs in the found case.

The test should open two detail screens with the same intent and delete the bill from both. It should then check that the month summary still reads zero expenditure with an empty daily list. It should also check that only the first screen is finishing, and that the toast count does not grow from the second delete.